On first run the language screen opens with nothing selected. Tapping Done then only shows a "Please select language" toast and goes nowhere. The screen should open with the device's language already marked, or English if that language is not offered, so a new user can continue right away.

Today the language screen in the splash path starts with every row unchecked. The first-run test leans on that: it taps btnDone, expects the toast "Please select language", and expects no activity to start. Once a language is marked from the start, that guard is never hit on this path. So the test should instead check that English, the system language in this test, is the only checked row, and then carry on with the tap on row 2 as before. The ShadowToast import is then no longer needed.

The rules test covers the other cases. Spanish as the default locale should start with Spanish marked. A locale outside the list, such as German, should fall back to English. Tapping another row should still leave that row alone marked. The permission screen's Skip now goes on to PrivacyDialogActivity, and that test needs updating to match.